The VIP level list request does not build. Its class declares a function-with-receiver type as its supertype, it prepares the outgoing OkHttp request through a helper whose purpose is unclear, and it reads the response's request with an older call style. The request should compile against the Net and OkHttp versions the project now uses. It should still return the parsed `MutableList<PhoneVipLevel>`, and the caller's block and the global interceptor should still take effect.

Right now `VipLevelListRequest` claims to be a `suspend CoroutineScope.() -> MutableList<PhoneVipLevel>` while it overrides `invoke(scope)`. An extension function type cannot be used as a supertype, so I'm switching to the plain `suspend (CoroutineScope) -> ...` form. `GameListCoroutine`, `SyncUploadInfoJob` and `CheckInviteStatusCoroutine` are being moved to that same form. Since Kotlin treats the receiver and parameter forms as interchangeable when passing values, call sites that hand this object to a scope launcher probably keep working, but I still need to look at them. The OkHttp request is built by `androidx.emoji2.text.n_2.c(...)`, which takes class objects and `KTypeProjection.Companion`, and nobody can tell what it does. The login requests have a similar `RequestFactory` helper that is also being replaced.

The library already has the intended route. I tag the request builder with `setKType(typeOf<MutableList<PhoneVipLevel>>())` and then call `request.buildRequest()`. This keeps the full generic type, so the converter knows the element type, and it removes the unclear helper and the `KTypeProjection` import. With OkHttp 4, `response.request` is a property. `onConvert` probably needs an explicit type argument, so I pass `<Any>` and keep the cast. The interceptor still runs after `block`, so the order stays the same.

A test should check three things: a JSON array decodes into a `MutableList<PhoneVipLevel>`, query changes made by the caller's block and by the interceptor reach the server, and a malformed body surfaces as a conversion failure and not as a bare cast error.